The result list adapter is full of magic numbers that only make sense with a reference open. The calendar setup for the red-ball cutoff date calls set with bare field indexes (1, 2, 5, 11…) and a 0-based month, and it needs a long comment to explain itself. Visibility is toggled with 8 and 0, the background is cleared with 0, and the Pega title formatting wraps ints in Object arrays by hand. I want this code readable at a glance, with no change to behaviour: same cutoff instant, same views shown and hidden, same titles and colours.

Right now the NumberAdapter constructor builds cutoffCalendar by calling set with raw integers for the field index: 1 for the year, 2 for the month with the value 4, 5 for the day, and then 11 through 14 for hour, minute, second and millisecond. A comment spells out that 4 means May because months are 0-based. In the bind method every optional view is reset with setVisibility(8) and turned back on with setVisibility(0). The title for types 4, 5 and 6 is built with getString(R.string.pega_x, new Object[] { Integer.valueOf(n) }). When there is no listener, the root background is set to 0, and a comment explains that this is transparent.

None of this is wrong. It is just opaque. Someone reading the cutoff setup has to know the Calendar field numbering to see that 5 is DAY_OF_MONTH and not DAY_OF_WEEK or something else. Reading 8 and 0 as GONE and VISIBLE takes the same kind of mental lookup. That matters here because the view-reset logic depends on a careful pattern: hide everything, then re-enable per case, with fall-through between cases 6, 5 and 4. That pattern is much easier to check when the words say GONE and VISIBLE.

My approach is to swap each literal for the named constant with the same value. I'll use Calendar.YEAR, MONTH, DAY_OF_MONTH, HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND, with Calendar.MAY for the month. Visibility becomes View.GONE and View.VISIBLE, and the background becomes Color.TRANSPARENT. For getString I'll lean on varargs and autoboxing and pass the int directly. These are compile-time constants with the same values, so the behaviour is unchanged by construction. I did consider a bigger cleanup, such as replacing the type numbers 2 through 6 in the switch with named constants, or pulling the hide-all block into a helper. But where those type codes come from and how they are defined elsewhere still needs a look, so I'll leave the switch cases alone and keep this purely about the platform constants.

A few details need checking. Calendar.MAY is 4, so the cutoff stays at midnight on 25 May 2016 in the default time zone. The explanatory comment can shrink to just that, since the field names now speak for themselves. I must not use View.INVISIBLE by mistake, because 8 is GONE and the layout relies on collapsed space. Color.TRANSPARENT is 0, so it needs an import of android.graphics.Color, and View is already imported. The varargs form of getString gives the same single-element argument array, so the formatting of pega_x is identical. The comments about holders being recycled and about fall-through still hold, so they stay.

Nothing outside this file should need to change, because no signatures or behaviour move. The only new import is Color.

For a test, it's worth pinning the cutoff instant: cutoffCalendar's time in millis should equal midnight on 2016-05-25 in the default zone, and dates just before and after it should pick the normal and red ball respectively. A binding test per type should assert which views end up GONE versus VISIBLE. It should also cover recycling a holder from a type 2 or 3 row into a type 4 row, to confirm nothing leaks, and it should check the title string for types 4 to 6.